Several repository methods and the application's component factory assign a result to a local variable only to return it on the next line. This adds noise and probably triggers lint or IDE warnings. The results should be returned directly, with behaviour unchanged.

In SQLiteQuizRepository, getAll and getByCategoryId each build a SQLDelight statement, run database.typedListQuery with the matching mapper, store the list in a local called list, and then return it. The method that reads several category ids does the same inside its flatMap lambda: it binds list and leaves it as the lambda's last expression. None of these locals is used for anything else, so they only add lines. I'll return the typedListQuery call directly. Inside the lambda, the call becomes the final expression itself. This keeps the flatMap result and the transaction handling exactly as they are. setTransactionSuccessful still runs only after every category has been queried.

The same pattern shows up in SQLiteTestAnswerRepository (getAll and getByTestId) and in MyApplication.createComponent, where the Dagger builder chain is stored and then returned. I'll tidy those the same way so the codebase stays consistent. Behaviour doesn't change, so the existing repository tests should pass untouched. At most, a test could confirm that the multi-category query still returns the combined lists in order.